Several servlet handlers pass bare HTTP status numbers like 400, 200 and 404 to the JSON response helpers. Some names also mislead. PlaUtils.getNumberOfPixelsInRoi actually returns the set of pixels, not a count. Other names contain typos, such as "Ing" where "Int" is meant. These make the code harder to read and easy to misuse. Responses should use the standard named status codes, and the misleading or misspelt names should be corrected. No behaviour should change.

In this handler, missing ROI_LON, ROI_LAT, RESOLUTION or ROI_WIDTH parameters lead to PlaUtils.sendJsonResponse with a literal 400. The same literal is used in the catch block. Otherwise the handler builds GalacticCoordinates and a radius of half the ROI width, then calls PlaUtils.getNumberOfPixelsInRoi. That method returns a RangeSet from HealpixBase.queryDisc, which is the pixels themselves. The handler only takes pixels.nval() afterwards to report a count. So the current name reads like it already returns a number, and a reader could easily misuse it.

I rename the utility to getPixelsInRoi and update this call site. Adding a second, separate counting method is not needed, because nval() already gives the count where one is wanted. I swap the literal 400 for HttpServletResponse.SC_BAD_REQUEST. The values are identical, so clients see the same statuses and messages.

The same change applies to the other handlers: SC_OK, SC_BAD_REQUEST and SC_NOT_FOUND replace 200, 400 and 404. I also fix the misspelt names: convertIngArrayToJSONArray, inpuFreqs, the invokePlaaviGeRequest log tag, and isHttpErrorCodeValid, which becomes isHttpStatusSuccessful because it checks for a 2xx status. Any other callers of the renamed public methods still need a search.

A test should pin down three things. The pixel count in the response stays as before for a known ROI. Missing parameters still return 400 with the same message. Exceptions still return 400 with their message.